FeedDataLoader's section-feed method is being renamed from convertSectionFeed to loadSectionFeed. The single-argument wrapper that fixes includeAds and clearExisting still calls, and its doc comment still names, the old method. Both should use the new name so the code compiles and the comment stays accurate.

FeedSectionLoadFunction wraps a FeedDataLoader and two fixed booleans, includeAds and clearExisting. Its invoke takes a SectionFeedResponse and forwards it, with those booleans, to loader.convertSectionFeed. The KDoc also names convertSectionFeed. Since the loader's method is now loadSectionFeed, the call has to change. The argument order stays includeAds, then the response, then clearExisting. I also want the comment to name FeedDataLoader.loadSectionFeed so a reader can find the target.

I could keep a deprecated convertSectionFeed alias on the loader. That would leave two names for one operation, though, and these call sites are internal, so updating them directly is cleaner. FeedCardsMapper's variant 2 branch makes the same call and needs the same change. I should still search the project for any other convertSectionFeed callers. Nothing else changes here. A test can check that invoking the function passes the bound flags and the response through to loadSectionFeed unchanged.